The inside-chat view test checks channel switching, comments and the online-users list, but it never exercises the user search box. Filtering by name, showing nobody when nothing matches, and the clear control resetting the list go unverified, so regressions would slip through.

The test in InsideChatViewTest switches the chat to "ch-news", waits for the comments and for the online users Bob Brown and Cora Cole, then checks the channel topic and hides the view. I want the search field, search_et, and its clear button, search_clear, covered at that point, where the user list is known. I'll type a string that matches no one ("Corx") and wait for an empty list. Then I'll delete the last character through the Editable rather than calling setText again. That tests whether filtering reacts to in-place edits, which is probably how a text watcher is wired, and not just to full replacement.

After the edit, only Cora Cole should remain. The clear button should be VISIBLE while text is present, and clicking it should bring back both users. I use the existing await helper because filtering may happen asynchronously. The topic check and the hide step stay after this block, unchanged. Collections and EditText/View imports probably need a look.